The quantity stepper's add button shows the wrong image. Below the maximum it looks disabled, and at the maximum it looks enabled. This misleads users about whether they can add more. The add icon should look enabled while the value is below the maximum and disabled once the maximum is reached.

In the image-refresh logic of CustomizeReduceAddView, the three branches set addButton's image inverted. When value is at or below minValue and below maxValue, and when it sits strictly between the bounds, the add button gets icon_num_add_disable. In the value >= maxValue branch it gets icon_num_add. The subtract side looks right and I'll leave it alone: icon_num_subtract at the minimum, icon_button_sub otherwise. The fix is to swap the two add drawables so the below-max branches use icon_num_add and the at-or-above-max branch uses icon_num_add_disable. I'm not reworking the conditions. A value equal to both bounds falls to the last branch, as the existing comment notes, and that correctly disables add.

A test should go through the exchange confirm screen, where the stock is 5. One tap on the add button should show icon_num_add. Three more taps should show icon_num_add_disable, which checks the drawable resource id at each point. Whether tapping add at the maximum is actually blocked is a separate matter and probably needs a look.